The feedback screen gives users no way to see the feedback they sent before or the replies to it. The list for that exists, but no screen of the app shows it. Users should reach it from the feedback screen, and pressing back should return them to the form just as they left it.

Today MyFeedBackActivity only puts FeedBackFragment into flContent. FeedBackListFragment is hosted by no screen, which is why its test builds a throwaway Host activity. I'll give the navigation bar a right icon. Its tap hides the form and adds the list over it, on the back stack. I prefer hiding to replacing: a replace would tear down the form and lose whatever the user typed, while hide plus back stack brings it back unchanged. A second tap while the list is already showing must not stack another list, so I only act while feedBackFragment isn't hidden.

The list test will then seed the stub server with an earlier feedback that has a reply. It expects two rows, with the newest first and no reply on it. That probably leaves user "1" with a seeded item before any submission, which breaks this test's assumptions. After a submit, `single()` fails, so I take `first()` to get the newest item, which is the one just sent. For the blank-content case, the check becomes that the count stays at 1: a rejected submission must add nothing beyond what was already there.